Tapping the trash action runs a SELECT against the database through execSQL, a method Android does not support for statements that return rows. It can throw or be rejected. The lookup should run as an ordinary read query that leaves no open result handle behind.

In the click handler, the code opens `SchemaHelper` on the "qltamfudxiikmoojzxlnnt.db" database and gets a writable database. It then calls `execSQL` with a parameterised `SELECT ... WHERE name = ?`. The finally block closes `db2` and the helper. `SQLiteDatabase.execSQL` is documented for statements that return no data, and SELECT is explicitly excluded. So this call misuses the API and probably fails at runtime depending on the platform version. The same pattern recurs in many other click listeners, so I'm fixing them all the same way.

`rawQuery` is the matching API. It takes the same SQL string and the same String[] bind arguments, so the arguments need no change. Nothing reads the rows, so I close the returned Cursor right away instead of leaking it. I keep the existing try/finally that closes the database and helper. A test should confirm the query runs without an exception and that no cursor stays open after the handler returns.